When a logged-in user creates an app group through the SDK, the creator never gets the new-app-group notification. That is the event that carries the result code and the new group id. Without it, a client cannot learn that its app group exists or what id it got. The creator should be notified, the same way regular group creation already notifies with "new" followed by the id.

Regular group creation already works end to end in the test harness. A handler on erb 43023 receives ec, aliasId, groupId and uid. The existing test expects "new 0 1001" after creating a group, so the in-process ImServer gives out 1001 as the first group id. App groups go through ImAppGroup.createAppGroup. Nothing in the current flow delivers the matching notification, erb 43058, back to the creator. The cause is probably that the server side or the dispatch of the app-group create request is not wired up. That still needs a look in ImServer and the protocol handling. The notification parameters are ordered groupId, aliasId, uid, with uid as an int. This differs from the 43023 handler, and the handler signature has to match it exactly.

I'll add a Recorder handler for 43058 that records "app", ec and groupId. Then a test logs in, calls createAppGroup with a name and zeroed options, idles, and expects exactly "app 0 1001". The test checks three things: the creator receives the event, the result code is success, and the new group id is 1001. I'll change only the server handling of the request. Notifications for other members are not part of this.